The start-listening and restart code that lives outside VoiceRecognizer no longer compiles against it. It refers to VoiceRecognizer's context, recognizer, listening flag, main handler, restart flag and intent builder, and all of these are private or differently named. Voice input cannot start or restart until these callers can reach that state.

VoiceRecognizer keeps its state in private members: context, recognizer, isListening, mainHandler, restartScheduled, plus createRecognizerIntent(). The dispatcher that starts listening sets isListening to true, clears mainHandler callbacks, creates the SpeechRecognizer from context with the recognizer as its listener, then calls startListening with the intent. The restart runnable clears restartScheduled, checks isListening(), reads getRecognizer() and calls createRecognizerIntent(). None of this compiles while those members are private. I am not moving the logic back into the class. These callers already carry the behaviour. The dispatcher also uses the older names (isStopped, handler, speechRecognizer, buildIntent), so I am renaming it to the real names.

I drop private from those six members and leave accumulatedText and _events private, because no caller needs them. On the Java side, Kotlin properties show up as getters and setters, so the runnable uses setRestartScheduled, isListening() and getRecognizer(). A test should check three things. Starting twice reuses one recognizer. A pending restart does nothing once isListening is false. restartScheduled is cleared even when the recognizer is null.